The screen-light activity extends an opaque base class `h` and hides its action bar by casting to an unclear type `u` and flipping its field `q`. It should use the standard AppCompat activity and action bar API, so the screen is readable and maintainable and tests can check `supportActionBar` directly.

Right now ScreenLightActivity extends `h()`, sets FLAG_FULLSCREEN, and gets the action bar through `p()`. It casts that to `u`, and if `q` is false it sets `q` to true and calls `g(false)`. That looks like a hand-rolled "hide" with a guard against repeating it, but it depends on an unclear internal type and fields. The cast also breaks if the action bar is ever some other implementation. The same names appear across the project: PrivacyPolicyActivity uses `c(true)` and `(it as u).e.setTitle`, and MainActivity goes through `n(1001)` and a Handler-posted `a(...)` for permissions. So I'm moving every screen to AppCompatActivity together.

Here I'll extend AppCompatActivity and call `supportActionBar?.hide()`. Calling hide twice is harmless, so the `q` guard goes away, and the null-safe call keeps the case where there is no action bar. The fullscreen and brightness code stays as it is. The test should stop reading `p().q` and assert `supportActionBar!!.isShowing` is false, along with the existing fullscreen-flag and brightness checks.